Two kinds of behaviour in the running screens have no tests guarding them. A runner whose request to join a class is still waiting sees 正在审核 on the main screen. Tapping it must not offer to quit, because quitting deletes the pending request. Separately, if the user pulls down a list while the service is unreachable, that list must not get stuck. This applies to the month list on the personal screen and to the user's groups list. A later pull must load again once the service is back. Both problems are easy to bring back unnoticed, so each needs a test that fails if it returns.

The main screen shows a status label, Yd_Main_A_lblWjrBs, that reads 正在审核 while a join request is pending. A click on that label could lead to a quit dialog, and quitting deletes the waiting request. For the test I create an organisation with org(), register a runner, and file a request through Data_xsJr_Add with a main-looper Handler and a final argument of 1. Then I sign in, build Yd_Main_A, wait for the label text to become 正在审核, and click it. The check is that ShadowAlertDialog.getLatestDialog() returns null. That needs assertNull imported.

The second concern is pull-to-refresh while the service is away. If a failed pull leaves the list stuck in a refreshing or loading state, later pulls may be ignored even after the service returns. I test this on Yd_My, whose list is Fx_Pl_LstView and whose loader field is D_Month. I also test it on Yd_My_LsbLst, whose list is Yd_MyLsb_Lst_Lv and whose loader is D_Ls. That screen also runs a D_Sh load first, and the test waits for it before pulling.

Both list tests share one setup, so I put it in a private helper, pulledAway, which takes an Activity, a ListView and a loader field name. It waits for that loader's first answer and idles the main looper. Then, inside whileTheServiceIsAway, it pulls down, idles, and waits for the loader to answer the failed request. It idles once more afterwards so any main-thread cleanup runs before the test continues. I pass the loader name as a string because awaitLoads appears to find the loader by field name. That convention, and the exact behaviour of whileTheServiceIsAway, pullDown, rows, run, insert and unique, come from the statically imported support classes and still need a look before I rely on them. An alternative is a separate helper per screen, but the steps are identical, so one helper taking Activity is simpler.

After the outage, each test creates data the list should now show, pulls again, and waits for one row. For the month list I record a run with run(me, 2000, 9). For groups I insert an unofficial institution with a fresh cusnumber, then add a t_member_ordinary row linking the runner to it with unstate 1. I insert the institution before the screen opens and the membership only after the failed pull. That way a count of one proves the second pull actually reached the service rather than showing earlier data.

There is a timing edge to watch. If I start pulling before the first load answers, a stuck state could come from the initial load and not from the pull made while the service is away. Waiting on the loader first avoids that. I also use waitFor instead of a single check, because the loads run off the main thread. No production file changes with these tests, so they pin down behaviour the screens should already have.